Coroutine launch and context-switch calls are made through a helper whose name, `y65`, says nothing about what it does. The calls appear across many files and are hard to read, search for or review. I want the helper's call sites to say plainly what each one does.

In MetricPreviewSession, the constructor starts a `TimeoutAction` inside the lock, and the cleanup path starts a `CoroutineTask`. Both go through `y65.c(scope, null, null, block, 3)`. The name gives no hint that this launches a coroutine and returns a job, which is stored in `listeners` in the constructor. Other files use `y65.c` the same way, and use `y65.f` as the withContext-style switch. I am renaming the holder to `CoroutineLauncher`, with `c` becoming `launch` and `f` becoming `withContext`. Keeping the argument shape means every caller changes in name only. The other choice would be to wrap the old helper in new functions, but that leaves two names for one thing.

Behaviour must not change. The arguments stay the same, including the trailing mask `3` and the `CoroutineStart.UNDISPATCHED` callers with mask `1`. So do the lock around the constructor launch and the null assignment before the cleanup launch. Comments that name `y65.c` need updating too. Every remaining `y65` reference needs a search across the project. Tests should check that the session still starts its timeout job on construction and launches the cleanup task after `listeners` is cleared.